When an exception is logged with the default layout, log4j tries to produce its extended stack trace by loading the class of every frame. This fails on JDK-internal frames. The default output should still show the full throwable, just without that class-loading step.

DEFAULT_CONVERSION_PATTERN in AbstractConfigAttributes ends with %m%n and has no throwable converter. In that case log4j's PatternLayout quietly appends its extended throwable form, which resolves each stack frame's class to print location and version details. For frames from JDK-internal classes that resolution fails, so logging an exception with the default pattern goes wrong. I could turn off the implicit handling in the layout builder, but an explicit converter in the pattern is simpler. It also keeps the behaviour in the same constant that already documents the format.

Appending %ex after %n gives the plain throwable rendering and stops log4j from adding its own. The trace still starts on the line after the message. When no throwable is attached, %ex prints nothing, so ordinary lines keep their current format. The Javadoc explains why the converter is there, so nobody later removes it as redundant. Users with their own patterns are not affected, but other files may build layouts from this constant and probably need a look. A test should log an exception whose stack includes JDK-internal frames and check that the full stack trace is printed.